The subscription query listener still takes the old query-parameter type and a `MutableList<ProductDetails>` callback. The other product-details listeners now share one callback signature and one parameter type. It needs bringing into line so it conforms to `ProductDetailsResponseListener` again and the project builds.

Right now `SubsQueryResultListener` holds a `SubsQueryParams` and overrides `onProductDetailsResponse` with a `MutableList<ProductDetails>`. It logs the response code, the list size and the debug message. Only an OK code passes the products on; any other code retries in the activity's lifecycle scope. `InAppQueryListener` and the new resuming listener already implement `ProductDetailsResponseListener` with a `BillingResult` and an `ArrayList<un1>` (`ArrayList<un1?>` in the in-app listener), and the in-app listener takes `qp1` as its parameters. The subs listener has to switch to `qp1` and `ArrayList<un1>`. Otherwise its override no longer matches the interface. Once the type is gone, the `ProductDetails` import becomes dead.

I keep the body as it is, because the size and log calls work the same on the new list. The retry path passes `querySubsParams` along, so whatever it launches probably needs to accept `qp1` too, and I should check that. I'm using the non-null `un1` element type, as the resuming listener does, rather than the in-app listener's nullable `un1?`. A test should check three things: an OK result forwards the products, a non-OK result schedules the retry, and the log line still reports code, size and message.